The switch that lets Marta Quiroga read an acta and its transcription only changes what the screen shows. The choice is never sent to the server, so the authorization is not actually recorded. Turning it on should register the choice with the service, and the screen should then reflect the acta as the server holds it, so the opt-in really takes effect.

Today ToggleLambda.invoke just writes the checked value into listaState, which only changes local state. I want it to launch a coroutine on the IO dispatcher in its scope. That coroutine posts a JSON body with revision_autorizada set to the checked value to the acta's revision endpoint, built from texto, and sends the stored ficha with it. The acta the server returns goes into listaState. An ApiError goes into mostrarState so the screen can show it, and any other exception is rethrown wrapped. I prefer taking the server's response over keeping the raw boolean, because then the UI shows what the backend actually holds.

Other files that read listaState probably need adjusting, since it now carries an acta rather than a boolean. That still needs a look. The flow test should tap the full consent text after the PDF opens and then confirm that the "[x] " checked marker appears.